Several test classes each keep their own private helper for counting table rows. MainTest has a `count(table, where)` that opens and closes a DBCommon. DatabaseTest has a `count(db, table, where)` that uses a database handle the caller passes in. The two copies do the same job, so they can drift apart, and any new test class would need a third copy. All tests should count rows through one shared helper that every test class inherits, so that row-count assertions read the same everywhere.

MainTest's private `count` opens a fresh DBCommon and calls `DatabaseUtils.queryNumEntries` on `getSQLDb()` with the table and an optional where clause (null for all rows). It then closes the connection and returns the number as an int. DatabaseTest holds a near-duplicate that takes an already-open `db` and imports DatabaseUtils for it. Both classes extend AppTestBase, and that base class already holds similar open-query-close helpers. It is the natural home for a single version.

I'll move MainTest's self-contained form into AppTestBase as a protected `rows(table, where)`. I prefer it to the variant that takes a handle because callers then don't need to thread a connection through. Some DatabaseTest call sites run while their own `db` is still open, and probably opening a second DBCommon there is harmless, since MainTest's helper already does the same thing. Naming it `rows` rather than `count` avoids a clash with any leftover local `count` while I migrate. AppTestBase gains the DatabaseUtils import and DatabaseTest drops its own. The where clause is still passed through as is, and it also has to work for views such as VCOURSES and for `sqlite_master`. Tables that use `student_id` filters keep working unchanged.

Every MainTest call switches to `rows` and the private method goes away. In DatabaseTest, each `count(db, ...)` becomes `rows(...)`, and `countAll` probably gets simpler too. The test values themselves don't change. The existing assertions, such as 1 student after save, 0 tasks after delete, and 1 student after restore, are what confirm the refactor keeps behaviour.